Drop support for the car's audio setting status notification (ID 0x4802). The app no longer needs to track which audio settings the car unit allows to be changed. The packet's enum entry, its handler, and its dispatch in the packet handler factory are now dead weight. The rest of the CRP notification handling should keep working unchanged.

Today PacketHandlerFactory maps AUDIO_SETTING_STATUS_NOTIFICATION to a new AudioSettingStatusNotificationPacketHandler built with mSession. That enum constant in IncomingPacketIdType is 0x4802, and its comment says bytes 1..18 report whether each audio setting can be changed, in AudioSettingStatus order. Since the feature is going away, I am removing the constant, the switch case, and the import. Keeping the case and leaving the handler as a no-op would only add confusion. I am also trimming the group comment so it mentions only the parking sensor. The neighbouring PARKING_SENSOR_STATUS_NOTIFICATION and RADIO_INFO_NOTIFICATION cases stay as they are.

I still need to delete the handler class itself, probably AudioSettingStatus as well, and any of their consumers or tests. I also need to check how the packet parser treats an ID that no longer matches any enum entry, because the car may keep sending 0x4802. A test should check that the parking sensor and radio notifications still get their handlers, and that receiving 0x4802 is ignored without throwing.